Several custom views read their XML attributes wrongly: circle, line and title page indicators, the crop overlay, rounded images and the zxing preview and finder. The styleable tables in AppResources are hand-written arrays of fixed attribute numbers, with hand-picked positions. Those numbers do not match what the build assigns, especially for attributes that libraries define, such as strokeColor, strokeWidth, cornerRadius and the zxing ones. Views can therefore pick up the wrong colour or size, or read out of range. The tables should always agree with the generated resources, so that layouts behave as written.

Right now AppResources.StyleableRes declares each styleable as a literal int[] of identifiers, all in the 2130903xxx range apart from a few android ones. Each index constant is a hand-counted position in its array. The comments lean on those literals. CirclePageIndicator_strokeWidth is said to be 7, LinePageIndicator_strokeWidth 5, and zxing_camera_preview_zxing_framing_rect_height 0, "because its identifier is the lower one." All of it assumes the app's attributes are numbered the way someone wrote them down once.

That assumption is wrong. aapt numbers the attributes when it builds R, and attributes a library declares come out lower than the app's own. strokeColor, strokeWidth and cornerRadius come from the design library, and zxing brings its own. So the real sorted order inside CirclePageIndicator puts strokeColor and strokeWidth right after the two android attributes, ahead of centered, fillColor, pageColor and snap. LinePageIndicator shifts the same way around strokeWidth. zxing numbers framing_rect_width first, and its camera-preview styleable has four entries, not two. Any view that passes one of these arrays to obtainStyledAttributes and reads with our constants gets the wrong slot.

I could recount and retype the literals. But they would break again the next time a library or the resource set changes, and nothing would flag it. The code already points the other way: FigureView and the RoundedImageView widget use R.styleable directly. So I'll make each array an alias of its R.styleable array, importing im.xinda.youdu.cqzhyd.R. For every index whose position depends on a library attribute, I'll take the value from R too: the Circle and Line indicator indices for centered, fillColor, pageColor, snap, stroke*, gapWidth, lineWidth and selectedColor, plus both zxing framing_rect indices. Constants whose position is fixed by the app's own ordering stay literal. That covers vpi_radius at 8 as the last and largest, LinePageIndicator_unselectedColor at 6, the PullToRefresh run, Title, Underline, ViewPagerIndicator, zxing_finder and zxing_view. Keeping the constants as static final ints lets existing callers keep working. The comments must lose every 2130903xxx number and explain the ordering in terms of who defines each attribute.

There are edge cases. CropOverlayView's cornerRadius is library-defined but is the lowest identifier, so index 0 still holds. The remaining literal indices are correct only if the app's attributes in those styleables keep their relative order and no library attribute lands among them, and that is worth a quick check against the generated R. The zxing height and width constants swap meaning relative to today's literal values, so any caller that hard-coded 0 or 1 for them needs to be found. FigureView reads zxing_finder by the raw positions 3, 1 and 0. That matches the four consecutive finder identifiers, but it still deserves a look.

Other pieces move with this. FigureView switches to the app's R.styleable.zxing_finder. Its CameraPreview.StateListener overrides become previewSized, previewStarted and previewStopped, so the listener interface must use those names. The new RoundedImageView reads R.styleable.RoundedImageView directly. Other references to the old im.xinda.youdu.ui.R styleables probably need the same switch.

A test should assert, for every styleable here, that the AppResources array is the same object as the R.styleable array. It should also assert that each index constant, literal or not, equals the matching R.styleable constant. That pins down the literal ones most of all: vpi_radius, unselectedColor and the CropOverlayView, PullToRefresh, Title, Underline and zxing_finder indices. It should also check that zxing_camera_preview_zxing_framing_rect_width is below ..._height and that the array has four elements.